The base command handler in BaseCMD carries needless clutter. It copies the sender into a second local variable just to use a shorter name, and it wraps the "reg" subcommand check in a redundant pair of parentheses. This should be tidied so the handler is easier to read, with no change in behaviour.

Right now onCommand takes a parameter named sender and immediately does `CommandSender p = sender;`, surrounded by blank lines. Everything after that, including the sendMessage and hasPermission calls, uses p. The alias adds nothing. The simplest fix is to name the parameter p directly, so the body stays as it is. Renaming every use to sender would be the other option, but it touches many more lines for the same result. Java parameter names are not part of the method signature, so the override of CommandExecutor is unaffected.

The `(args[0].equalsIgnoreCase("reg"))` condition has an extra pair of parentheses, which I'll drop. Neither edit changes behaviour. The empty-args branch still returns false, and the reg branch still checks myjoincounts.reg. A quick check is that the command output looks the same with no arguments and with "reg".